In the JSON request code, the Basic Authorization header is built from a variable with the opaque name `ab`. It is also wrapped in a pointless `new String(...)` in both the POST and GET branches. The header should read clearly and send the same value, with no change in behaviour.

When a request is made with credentials, the parser base64-encodes `auth.getBytes()` through `Base64Data.encode`, which already returns a String, and stores it in `ab`. The POST branch passes "Basic " plus `new String(ab)` to `setRequestProperty`. The GET branch does the same through `addRequestProperty`. Copying a String into a new String does nothing, and `ab` says nothing about what it holds. I'll rename it to `encodedAuth` and concatenate it directly. The header value stays identical.

I'm keeping the two branches and their different request-property calls as they are, rather than merging them. Merging would risk changing how GET headers accumulate, and this is only a readability cleanup, in line with the renames being made elsewhere. A test should check that for both POST and GET the Authorization header equals "Basic " followed by the base64 encoding of the credentials.